The profile-update fragment for the NRC input screen refers to its views through binding fields with single-letter names such as c, d, e, g, h, i, j, k, l, m and n. These do not match the fields of the view binding generated from the screen's layout, so the screen cannot be built against it. Even apart from that, nobody can tell which view a letter means. The fragment should use the binding's own descriptive view names, with every view keeping its current role, so the screen builds, behaves as before and can be maintained.

Right now the fragment sets up the toolbar through binding.j and drives the continue button through binding.c. It toggles binding.g from the loading LiveData. The NRC state, region and township labels are filled through l, m and n, and the region and township rows through h and i. The full-name field is e, the mobile number k and the address field d. onPause reads d into savedNrcValue. None of these letters exist on the binding for the NRC input layout. That binding exposes toolBarView, btnContinue, contentLayout, tvNRC, tvRegion, tvTownship, rlRegion, rlTownship, etFullName, tvMobileNo, etAddressOptional and nameError, as well as loadingView. So every access in the fragment fails to resolve.

The fix is to map each letter to its real field, using the view types and the surrounding logic. j takes the toolbar calls, so it is toolBarView. c gets setEnable and setLoading, so it is btnContinue, the CommonButtonLoading. The three TextViews written with state, province and township text are tvNRC, tvRegion and tvTownship. The RelativeLayouts made clickable after a pick are rlRegion and rlTownship. e is the EditText whose text feeds savedFullName, so it is etFullName. d receives the current address with the separator tokens turned into commas, so it is etAddressOptional. k holds primaryMobileNumber, so it is tvMobileNo. The click wiring at the end of setupViews moves over the same way. I would rather rename every access to the binding's names than add Kotlin aliases or extension properties with the old letters. Aliases would keep the unclear names alive and leave two sets of names for the same views.

Some mappings need care. g is switched VISIBLE while loading and GONE otherwise. The binding type it fits is the contentLayout RelativeLayout, and I keep that role exactly rather than changing what gets shown during loading. Whether loadingView should be the one toggled is a separate question that still needs a look. The same goes for the township callback, which calls btnContinue.setEnable(false) when the state code and full name are non-empty. I change the names only there, not the condition. savedNrcValue really holds the address field's text, despite its name. The comment in onPause already describes that, and it stays as it is.

Other code reaches into this fragment's binding, and it has to move too. NrcInputTextWatcher removes and re-adds itself on the full-name field, enables the continue button, and toggles the empty-name hint. In the new names these are etFullName, btnContinue and nameError. The listener classes passed to setSafeOnClickListener probably touch the binding as well and need checking. Other screens, such as the voucher confirm handler, are being moved to their own bindings' names at the same time. Everything has to land together for the build to pass.

One edge case concerns the watcher. It detaches before writing the text back and reattaches afterwards. If any reference there still pointed at the wrong EditText, it would either recurse or never rebind. So etFullName has to be used consistently in the remove, setText, setSelection and add calls. The language check still picks English only for the code "en", and it is untouched apart from the field names.

A test should pin behaviour, not names. On launch btnContinue is disabled and the toolbar shows the update-profile title. Typing into etFullName hides nameError and clearing it shows it again. Picking a province clears tvTownship and disables continue. After pause and resume, the etAddressOptional text takes priority over the server address.